Calling setItems on the wheel picker a second time appends the new texts to the old ones, so the wheel shows stale and duplicate entries. Also, after updateItems gives a shorter list, selectedIndex can point past the end. Both should reflect the current list.

Right now setItems ignores null or empty input, which is fine, but for real input it assigns this.items and then only appends formatted texts to itemTexts. A second call leaves the old texts in front, so itemTexts no longer lines up with items and index lookups return the wrong item. The old comment even calls this intended and points to updateItems as the clearing variant. Since items is replaced outright, I clear itemTexts first so the texts always mirror the list. The early return for null or empty stays, so the old items remain in that case.

In updateItems, selectedIndex is never adjusted. If the new list is shorter, the index can exceed items.size() - 1. The empty case returns early, so items.size() - 1 is at least 0, and I clamp the index with Math.min to that value. This keeps a still-valid selection, or moves to the last item, which is probably where the wheel itself lands. Other callers of setItems that relied on appending still need checking. Tests should cover two setItems calls giving only the second list's texts, and updateItems to a shorter list clamping the index.